The parent centre should drop its eye-care mode entirely. Today the left menu offers a fifth entry, eye care, next to learning log, space management, account management and help/feedback. Picking a model there lays a coloured overlay over the home page, and that overlay is shown again every time the home page resumes. The feature is being retired. The menu should offer only learning log, space, account and help. No eye-care overlay should appear on the home page any more, whether or not a model was saved earlier.

Right now ParentCenterActivity maps five menu ids through MENU, and the last one is R.id.tab_eye_care. createPage sends TAB_EYE_CARE (4) to EyeCareFragment. Separately, PluginParentCenter's home-resume hook calls EyeCareFragment.model(). If that result is non-empty, it calls EyeCareOverlay.showOverlay, which is why a previously chosen model keeps covering the home page. The class comment also lists 护眼模式 among the menu items.

Hiding the menu row is not enough, because the resume hook would still paint the overlay from whatever model is stored. So I remove the whole path. That means the TAB_EYE_CARE constant, its branch in createPage, its entry in MENU, the import, and the comment mention here. In PluginParentCenter I drop the overlay call and its two imports.

Once TAB_EYE_CARE no longer exists, an index of 4 just falls through to the else branch and gets LearningLogFragment. That seems a fine default for any stale caller. Something probably still needs a look, and I'm not taking it on here. That covers the layout's tab_eye_care view, the EyeCareFragment and EyeCareOverlay classes, the eye-care colours, and any stored model value. Other callers of TAB_EYE_CARE or open() with tab 4 also need checking.

On tests, the Robolectric case in ParentCenterTest opens the eye-care tab and checks the overlay's visibility and colour. It has to go, along with its ColorDrawable import. What is left to pin down is that the remaining tabs still switch pages as before.